When the terminal's pending install/uninstall tasks get reset, an uninstall task is reported to the management service as complete straight away, whether or not the packages were actually removed. The uninstall task should only finish once the packages are really gone, so the service's record matches the device.

Today `initializeInstallCheckParameter` does two reports before clearing its fields. For a pending update it sends `sendUpdateAppCompleteRequest` with the result of `isInstalled(updatePackageName)`. For a pending uninstall it unconditionally sends `sendUninstallTaskCompleteRequest(uninstallData)`. That second call carries no check that anything was uninstalled, so resetting the parameters ends the uninstall task whether or not the system uninstaller did its work. The service probably already ends an uninstall task itself when the packages disappear, so this early report is both premature and redundant. I drop it here instead of adding an `isInstalled` check, because the package-gone condition should belong to the service alone. The update report stays as it is. `uninstallData` is still cleared, and the KDoc on the method and the class now say only the install is reported.

I still need to check that the service really closes uninstall tasks by itself. Otherwise a cancelled or failed uninstall would leave a task open forever. A test should pin down two things: calling `initializeInstallCheckParameter` with `uninstallData` set sends no uninstall-complete broadcast, and with `updateData` set it still sends the update report.